In the ticket calculator input screen, the local variable holding the deviation info button is named `maxSeatsFinder`. The name looks copied from another screen and misleads readers. It should be named after what it is, so the fragment reads correctly and is easier to maintain.

In `TicketCalculatorInput`'s view creation, the button found by `R.id.deviationInfo` is stored in a local called `maxSeatsFinder`. It gets the accent color filter and a click listener that builds an `AlertDialog` explaining the deviation input. Nothing in that block has to do with seats, so the name probably carried over from a similar info button on the seat configuration screen. That confuses anyone reading the fragment. Renaming the local to `deviationInfo` matches the view ID and the comment above it. The rename is purely local: the three uses are the declaration, `setColorFilter`, and `setOnClickListener`, and the dialog logic stays untouched.

I am doing a similar naming cleanup in `SeatConfigurationUtil`. There, `validInput2` becomes `validSeats`, updated at both call sites. It still only rejects -1, so zero or negative seat counts pass as before. No behaviour changes in either file, so a test only needs to confirm that the deviation info button still shows its dialog and that seat validation results are unchanged.